The anonymous listener classes that hang off the bus map screen hold their owning activity in a field and constructor parameter named `this$0`. The name says nothing about what it holds and is awkward to read and search for, especially in the click handlers that use it. The reference should have a plain, descriptive name throughout each listener, consistently across the sibling listener classes, with no change in behaviour.

Today the close-button listener stores its `BusMapActivity` in a public field called `this$0`. The same name is used for the constructor parameter and the `init` parameter, and `onClick` calls `this$0.finish()` on the unpatched path. The `init` method assigns the field first. If `$change` is set, it packs the parameter into slot 1 of an args array, dispatches `init$args`, and reassigns the local parameter from slot 1. It then passes that local, not the field, to `init$body`. I'm renaming the field and both parameters to `activity`. That is a pure rename, so the ordering has to stay exactly as it is. The field is still set before dispatch, and only the local picks up any replacement from slot 1. The dispatch signature strings describe types, not names, so they stay untouched.

The sibling marker-click listener gets the same rename so the two read alike. I considered renaming only the field and keeping `this$0` for the parameters. I'm not doing that, because the existing `this.this$0 = this$0` shadowing is exactly what makes these classes hard to read. Since the field is public, other classes that read `this$0` directly probably exist and still need a look. A test should construct the listener with a stub activity, click it with no `$change`, and check that `finish` is called once.